The fragment builds its CategoryDetailPresenter with Kotlin named arguments. These depend on the constructor's parameter names, which are probably changing or no longer reachable (for example, if the presenter is consumed through a Java-style signature). The fragment should still build the same presenter from the same inputs, and a mismatched binding should still fail at attach time.

Right now the fragment passes config, eventProperties and cartSessionManager to the presenter by name. It also passes four provider results from appComponent by name, each cast to CategoryDetailDataSource, SessionManager, ReportingErrorReporter or PresenterDependencies. Named arguments bind the call site to the parameter names. Other classes in this change are moving toward Java-facing members, as CartManagerImpl does with @JvmField. So I expect the presenter's names will not be usable from Kotlin, and the named call would stop compiling. I'll switch to positional arguments rather than rename parameters to match.

The risk with positional arguments is order. The seven values must follow the constructor exactly: config, eventProperties, cartSessionManager, the data source, the session manager, the error reporter, then the dependencies. I need to check this against the constructor. Two neighbouring parameters of compatible types could be swapped without any error. I'm keeping the explicit casts so that a wrong binding still fails with a ClassCastException at attach time, as the comment promises. A test should attach the fragment and check that the presenter receives each dependency in its expected slot.